The glue class names say nothing about what they do. MultiStateObserver, CallbackDelegate and FragmentObserver each hide which fragment and which kind of value they handle. This makes the settings premium section and the popular list hard to follow. Rename them so each name states its job. Behavior stays the same.

SettingsFragment sends billingViewModel.premiumState to MultiStateObserver with kind 1. PopularFragment sends its items to the same class with kind 0. So one observer casts its fragment and value by an integer switch. Kind 0 loads a station list into the StationAdapter. Any other kind updates the premium flag and swaps in the premium view in settings. The name MultiStateObserver hides both of those jobs. The intro screen's FragmentObserver and the refresh CallbackDelegate have the same problem.

Splitting the class into two typed observers would read better. But that is a larger change, and for now I want a rename only, with kind-based behavior unchanged. I rename to PopularStationsAndPremiumObserver and keep the kind argument at 1 here. PopularFragment, IntroBPremiumFragment and their imports need the matching renames. Tests should check that kind 1 still writes the premium flag only when it actually flips, and that repeated emissions replace the premium view instead of stacking copies.